Showing the same toast message repeatedly isn't throttled. Tapping fast re-shows an identical toast almost every time, and the first repeat after launch is never suppressed. A repeat should appear only after the previous toast would have finished, and the cached toast shouldn't keep an activity alive.

In showToast, the first call creates the toast and sets lastShowTime, but never records lastMessage. It then falls through to the trailing assignment while currentTime is still 0, so lastShowTime is reset to 0. In the repeat branch, the gap is compared against duration, but that is the LENGTH_SHORT or LENGTH_LONG constant, not milliseconds, so nearly any gap passes. Even when a repeat is skipped, lastShowTime is still overwritten with currentTime. Also, the static toast is built from whatever context is passed in, probably an Activity, which it then holds onto.

On the first call I will record lastMessage and currentTime, so the final assignment stores a real time. For repeats I will compare against the real display lengths: 3500 ms for LENGTH_LONG and 2000 ms otherwise. A suppressed repeat will return early so it doesn't push the window forward. The toast will be built from getApplicationContext(). A different message still takes the existing path, which probably shows it right away. Tests should check that identical text within the window shows once, that it shows again after 2 s or 3.5 s, and that the first repeat after creation is throttled.